The callbacks in the MM billing payment class (`onBillingFinish`, `onQueryFinish`, `onInitFinish`, `onUnsubscribeFinish`) name their parameters `arg0` and `arg1`. Readers cannot tell at a glance that the first is the status code returned by the billing SDK and the second is the result map carrying values like the order id. That makes the branching and the receipt handling harder to review and maintain.

These parameters should have names that say what they hold. Behaviour must not change. This is part of a wider cleanup of placeholder names across the project's adapters and activities.

Right now the four listener callbacks take their inputs as `arg0` and `arg1`. In each one, `arg0` is a status string. It is passed to `Purchase.getReason` to build a human-readable message, and in some callbacks it is also logged and compared against string literals to decide the outcome. Where there is a second parameter, `arg1` is a `HashMap<String, Object>` that the code reads by key. `onBillingFinish` pulls "OrderId" from it for the receipt, and `onQueryFinish` reads "LeftDay", "OrderId" and "Paycode" to build its result string. Someone reading `"1030008".equals(arg0)` or `arg1.get("OrderId")` has to look back at the signature and guess what the placeholders mean.

The names look like generic positional defaults from the listener interface signatures rather than chosen names. Nothing here is broken at runtime. The cost is readability: the billing branch decides which result the native side receives, so it is exactly the code that should read clearly.

I'll rename the parameters to `code` for the status string and `info` for the map. In Java, parameter names are not part of an override's signature, so the `@Override` methods still match the listener interface, and callers in the SDK are unaffected. I considered keeping the parameters and assigning them to descriptively named locals at the top of each method. That adds lines and leaves the misleading names in scope. A Javadoc note explaining `arg0` would also leave every use site as opaque as before. A plain rename is the smallest change that fixes what readers actually see.

The main risk is missing a reference. `onQueryFinish` keeps using the map past the "Paycode" lookup and builds its result further down, so I need to follow every remaining use of `arg0` and `arg1` to the end of each method. Any leftover reference would fail to compile rather than misbehave silently, which is reassuring. I also need to confirm that the class has no field called `code` or `info` that these bodies rely on, because the new parameter would shadow it. `orderId` is a field used inside `onBillingFinish` and is unaffected. The log tags, the `(String)` casts on map values, the tracker event calls and the result constants passed to `PaymentNativeExports.onPayFinishedSafe` all stay as they are.

This belongs with the same naming pass elsewhere. `GiftInfoAdapter` and `GiftInfoSubitemAdapter` get `position` in `getItem`/`getItemId` and descriptive names in `onDownloadProgress`. `LiveRoomListAdapter` renames its download counter to `roomIconThread`. `UserInfoActivity` replaces `tempFenberixLive`, `exception` (really a file extension) and `tempA_2` with `instance`, `extension` and `sdk`. Other files in the same sweep probably follow the same pattern and need a look to keep the naming consistent, for example in any other listener that also uses `code`/`info`.

Since behaviour is meant to be identical, a test should pin the existing mapping down rather than anything new. For `onBillingFinish`, it should feed each status-code category with a map containing "OrderId" and assert the cancelled, failed or successful result reported to `PaymentNativeExports`. On the success path, it should check that the receipt in the bundle equals the map's "OrderId" value and that `order_id` carries the stored `orderId`. For `onQueryFinish`, it should check that the result string still includes the "LeftDay", "OrderId" and "Paycode" fragments only when those values are non-blank. A null map should not throw on the branch guarded by the null check. A clean compile against the listener interface confirms the overrides still bind.